In the Robolectric tests, a test that shares a file through the app's FileProvider can fail when it runs after another test that already used the provider. The provider's roots still point at the earlier test's temporary folders. Each test should start as a fresh process would, so that file sharing resolves against its own folders.

AppHost.newProcess already treats the first start in a test like a new process. Each test gets a new application, but the loaded classes stay in memory, so it clears Picasso's static singleton by reflection. FileProvider has the same kind of per-process state. It keeps resolved path strategies in a static map, sCache, keyed by authority. Those roots are built from the application's directories, and under Robolectric those directories lie inside each test's own temporary folders. A later test therefore gets the earlier test's roots. URIs built from them then fail to match or point at folders that no longer exist.

I clear that map in the same reflective block, so the existing ReflectiveOperationException handling covers it. I clear it rather than replace it because the field is probably final. Clearing only when the application changes keeps the cache valid within one test. The photo download test in FileStoreTest changes alongside this, probably to exercise the sharing path after other tests. A check should confirm that a provider URI resolves to a file in the current test's folders.